Picking a profile picture or business card on the user detail screen breaks in two common situations. Some camera apps return an empty result with no picture address, and the screen then treats it as a gallery pick. Cloud galleries return a picture with no local file path, and the app crashes instead of saying the image cannot be used. Saving the profile can also silently drop fields when only one of the two pictures was chosen. All of these should work: camera shots are recognised, unusable gallery picks produce the usual "Cannot upload Image" message, and save sends whatever was picked.

In `onActivityResult`, both the business card branch (`SELECT_CARD_REQUEST_CODE`) and the profile branch (`YOUR_SELECT_PICTURE_REQUEST_CODE`) decide `isCamera` the same way. It is true when `data` is null, or when the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. A camera that was handed an output location may answer with a non-null intent that has no action and no URI, and that case falls into the gallery path. The gallery path queries with that URI and goes on to build a `File`, when the photo is actually waiting in the file we gave the camera. Treating `data.data == null` as a camera answer is the honest rule, because a gallery pick always carries a URI. I'll add that condition to both branches and leave the action check as it is.

The gallery path reads the `DATA` column from the cursor and calls `File(filePath)` before the `try`. A cloud gallery's row can have a null path. `File(null)` then throws outside the catch and takes the activity down. Moving the construction inside the `try` lets the existing catch show "Cannot upload Image" and print the trace, which is what the rest of that block already does for copy and crop failures. FragmentAddPost3 is getting the same treatment, so the behaviour stays consistent across screens.

Right now the cursor is closed after the try/catch. Once the path is read, nothing later needs the cursor. Closing it immediately after `getString` keeps it from depending on how the try block exits, and lets me drop the trailing close.

The save side has a related problem. In the first request builder, `business_card_pic` and `profile_picture` are put unconditionally inside a try that catches any `Exception`. The second builder only checks for non-null. The request params put probably throws when given a file that doesn't exist, so this still needs a look at the library. If it does throw, then in the first builder a card the user never picked aborts the block before the profile picture is added. In the second builder, a non-null but never-created file aborts it the same way. Checking `exists()` on each picture is stricter than a null check and covers both cases. I'll also put the profile picture first, so it is in before the card is even considered. Wrapping each put in its own try would be the alternative, but that hides the reason and swallows real errors.

Edge cases to keep in mind. A camera that returns a URI and also sets the capture action still counts as a camera answer. A gallery row with a path still takes the normal copy and crop route. A cursor that is null leaves `filePath` null, and the error then lands in the catch rather than crashing. The picture fields staying null is already handled by the safe call.

Tests should pin down several behaviours. A gallery answer whose row has a null `DATA` produces the "Cannot upload Image" toast and no crash. A camera answer with an intent but no URI goes on to the crop step. Saving with only a profile picture sends `profile_picture` along with the other fields. Saving with neither picture still sends the name and description.